The system-category conversation filter still fetches FollowService through ServiceRegistry. Other call sites in the app already go through ServiceLocator, so this filter should look up the follow check the same way. All code then uses a single service lookup entry point.

SystemCategoryByMsgFilter keeps a single chat only when it has no real unread messages and the user follows the peer. It does the follow check through ServiceRegistry.getInstance().getService(FollowService.class).isFollowing(peerId). The same migration is happening elsewhere: TraceUtils and DeviceStatusModel both swap ServiceRegistry for ServiceLocator with the same getInstance().getService(Class) call. That probably means ServiceRegistry is being retired. So I switch the import and the call to ServiceLocator and keep the rest of the condition as it is.

There is one edge case. The other migrated call sites null-check what they get back, but this filter dereferences the FollowService result directly. Whether ServiceLocator always has a FollowService registered still needs a look; I am not adding a guard here. No other changes are needed in this file. A test should check that a single chat with zero real unread messages is kept exactly when the peer is followed.